The Live2D theme screen's wallpaper observer no longer builds. It still uses the old names for the view model's wallpaper data, its load call and the fragment's busy flag. Wallpapers should load and show again, including the pending Live2D wallpaper when the view model has none.

WallpaperObserver watches wallpaperViewModel.wallpaperData and triggers it with load(). It shows a non-null wallpaper on wallpaperView, and after a 500 ms delay it sets fragment.wallpaperBusy to false. If nothing arrives, it also applies fragment.pendingWallpaper after that delay. The fragment's readiness flag is now viewReady, which starts true, and it exposes pendingWallpaper as internal. The view model probably exposes wallpaper and getWallpapers(), the same names the Live2dTheme2Fragment observer uses. So the old references no longer resolve.

I am keeping the logic and timing exactly as they are and only moving the references to the current members. I observe wallpaper, clear viewReady in both branches, and call getWallpapers() after the observer is attached so the result reaches it. Live2dWidgetCollector reads the same flag, so its check has to change to !fragment.viewReady at the same time. Otherwise the two sides disagree about when the collector should apply the pending wallpaper directly.

A test should check two cases. With a null emission, the pending wallpaper is set only after the delay and viewReady ends up false. With a non-null emission, that wallpaper is shown right away.